The base fragment classes now expose the application context, the shared-preferences manager and the user token as Kotlin properties instead of getter functions. Fragments built on them, including the home account screen, still call the old getters, so they no longer fit the base API and need updating. Every fragment should use the property form. What users see must not change: the same profile name, email, phone and photo, the same navigation to onboarding and premium screens, and the same opening-balance check, which runs only when a token is stored.

Right now `HomeAccountFragment` reaches its base through getter calls. `getAppContext()` builds the `HomeAccountViewModel` in the `viewModelsFactory` block. It is also the context for the intents to `OnboardOBActivity`, `AccountPurchaseActivity` and `AccountLicenseDetailActivity`, and for loading the default profile drawable. `initContent` reads `user_name`, `user_email`, `user_phone`, `user_phone_verified_status` and `user_url_photo` through `getSpManager()`. `getOpeningBalance` calls `viewModel.getOpeningBalanceExist` only when `getUserToken()` returns a value.

The need comes from the base side. These members are now declared as properties, probably on `AppFragment` and the classes above it. Kotlin callers then have to use `appContext`, `spManager` and `userToken`, and the old function-call form no longer fits.

I could put `getAppContext()`-style functions back on the base next to the properties. I'd rather not. On the JVM those would likely clash with the generated property getters, and they would leave two ways to reach the same thing. So I'm changing the call sites, one for one. The sibling fragments need the same edit: `AccountDetailProfileFragment`, `EasyChildFragmentContext`, and the new `HistoryAssetFragment`, which already uses `appContext` for its view-model factory, intents and layout manager. `EasyChildFragmentContext` also changes `selectedPaymentMethod` and the `onFileAttachmentRetrieved` parameters to nullable types. Every subclass that overrides those still needs a check that its signature matches.

Behaviour should not move. In `getOpeningBalance`, `userToken?.also { ... }` keeps the rule that no request is made without a token, and the opening-balance views stay as laid out. In `EasyChildFragmentContext`, `val userToken = userToken ?: return` reuses the property name for a local. That still resolves to the base property on the right-hand side, but it's worth a second look when reading it. `getActivityLauncher()` in the premium branch is a separate member that I'm not touching here, so it stays a call. For tests, I'd first make sure the module compiles. Then I'd check that `initContent` still fills the name, email and phone from the stored keys, and that a verified phone disables `tvUserPhone`. With no token, `getOpeningBalanceExist` should never be called.